The movement handling in Player carries a local flag, isCT, that is always false but gets re-assigned before every MoveRight, MoveLeft, MoveUp and MoveDown call. It hides the real intent and invites the wrong reading that it could change. The value passed should be obvious at the call site, and behaviour must stay exactly as it is now.

In handleInput a local isCT is declared false. Each of the four key branches sets it to false again and then passes it as the collision argument to its Move method. Nothing ever sets it to true, so the collision branch inside those methods is never taken from here. The existing comment already says as much. The variable adds nothing but noise and the re-assignments suggest state that does not exist. I'm passing the literal false straight to each Move call and dropping the local. I'm also rewording the comment so it still records that the isColl path is never taken from input handling. A named constant would be the other option, but one literal plus a comment is clearer for a value that never varies. It belongs with the other small cleanups of redundant temporaries and double Color wrapping in related classes.

Behaviour has to stay the same. The four directional branches keep their order and their l, r, u and d flag updates, and speed and dt still go through unchanged. A test should pin down that pressing each direction key still calls the matching Move method with false for the collision argument and sets the direction flags as before.